The BankActivity string helpers have two routines that both replace text, and screens call one or the other for the same job of unescaping `&LT;`, `&GT;` and `&AMP;` before checking a response's checksum. All response-unescaping call sites should use a single helper so the checksum input is built the same way everywhere.

In this login screen, `responseXml` is unescaped with three `replaceText` calls. The result is passed to `extractXmlTag` for `VSTLRESPONSE` and `VSTLCHECKSUM`, and that feeds the checksum comparison. The OTP and details threads and the debit-clearing fragment do the same thing, and `loginnew` unescapes the same way but computes its checksum without comparing it. Some of them also use the second naming for tag helpers: `loginnew` calls `extractTagXml`, `getTagValue` and `hasTag`, and `RRARegister` calls `getTagValue`. I am switching every one of these call sites to `replaceAll2` together, and moving the tag calls to `extractXmlTag`, `parseTagValueChecked` and `containsTag`, so each job has one helper. Other call sites of the old names probably still need a look.

The risk is in what each helper does. Before switching, I need to confirm that `replaceAll2` replaces every occurrence, not just the first, and treats the pattern literally rather than as a regex. Otherwise the text fed to `extractXmlTag` changes and checksums stop matching. The call order stays `&LT;`, `&GT;`, `&AMP;`, so `&AMP;LT;` still becomes `&LT;` and not `<`. A test should pin down that a response with several escaped tags produces the same unescaped `VSTLRESPONSE` text, and the same checksum result, as before.